On the username screen, pressing Go or Done on the keyboard submits the name even when the confirm button is disabled, which lets through names the button would refuse. The keyboard should submit only when the confirm button would.

In UserNameActivity, the OnEditorActionListener on input calls changeName() and returns true whenever actionId is IME_ACTION_GO or IME_ACTION_DONE. It does not check anything else. The confirm button rtv_sure is probably enabled and disabled as the text changes, so the button already acts as the gate on whether the name is acceptable. The keyboard path skips that gate.

The smallest fix is to also require rtv_sure.isEnabled() in the same condition. That way the keyboard and the button share one source of truth. I don't want to copy the validation rules into the listener, where they could drift apart. When the button is disabled, the listener falls through and no longer consumes the action. Whatever follows the if then decides what happens, which still needs a look. A test should show that Go or Done calls changeName() only while rtv_sure is enabled, and does nothing when it is disabled.